The gallery view model does not build. It imports its coroutine and Kotlin runtime types (Unit, SuspendLambda, a continuation type, BuildersKt, Dispatchers, Function2, ResultKt) from packages that do not resolve against the Kotlin standard library and kotlinx.coroutines the app links. It also reaches the shared preferences through a path that no longer matches GamePrefs. Until it compiles, the gallery screen cannot be built or opened. It should compile against the real runtime and keep its behaviour: load the displayed daily-challenge months when it is created, and switch the gallery tooltip flag off.

Today GalleryViewModel builds a ChallengeRepository from the app database's challenge DAO. It then blocks in the constructor on a DisplayedChallengesLoader coroutine, run on the IO dispatcher, to fill displayedDailyChallenges. Finally it writes false under "need_to_show_gallery_tool_tips" and applies the edit. The loader is a hand-written suspend lambda: a subclass of SuspendLambda implementing Function2, with create and invoke overrides typed against a Continuation2 type. None of those imports point at real packages. The Kotlin types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and runBlocking and Dispatchers live in kotlinx.coroutines. The sibling view models (DailyChallengeViewModel, ArtifactTileViewModel and the daily-challenges coroutine) are moving to the same real types, so this file should match them.

Swapping imports alone is not enough, because calling Kotlin from Java has its own rules. Dispatchers.IO is a Kotlin property, so from Java it is read through getIO(). runBlocking is declared to throw InterruptedException, which Java treats as checked, so the call needs a catch. I wrap it in an IllegalStateException so the constructor stays free of checked exceptions, the same way ArtifactTileViewModel handles it. DailyChallengeViewModel routes every Throwable through its own rethrow helper instead. I am not copying that here, because this class has no such helper and only the checked case needs handling. The SuspendLambda constructor takes a Continuation<Object>, so the typed completion gets a raw cast when passed to super. The create signature and the cast in invoke change from Continuation2 to Continuation.

The preference write goes through prefs.store.preferences, and that does not line up with GamePrefs any more. The field chain I expect is prefs.prefs.sharedPreferences. I still need to check GamePrefs and its inner store class to confirm those field names and that they are visible from this package. The Dispatchers.IO, Dispatchers.getIO() change probably applies to any other Java caller in further files as well, so those need a look too.

A test should construct GalleryViewModel against an in-memory database seeded with a few DailyChallengeMonth rows. It should assert that displayedDailyChallenges equals what ChallengeRepository returns for the same data. It should also assert that "need_to_show_gallery_tool_tips" reads false once construction finishes. It is worth one case with an empty months table, to check that construction still succeeds and the list is empty rather than null. A compile-level check that the loader's create returns a fresh instance bound to the same view model is cheap as well.